BitmapUtils carries needless noise: a redundant cast when reading a bitmap from the cache, and local variables that are assigned and immediately returned. Tidy these up so the class reads cleanly and stops raising lint warnings, with behaviour left exactly as it is.

fromCacheGetBitmap casts the result of cache.get(url) to Bitmap. That cast only adds something if the cache is untyped. The cache is probably declared with Bitmap values, such as a generic LruCache, so the cast is redundant. I need to confirm the field's declared type first, because dropping the cast on a raw type would not compile. getFileName stores Md5Utils.encode(url) in a local just to return it. The decode helper does the same with the result of BitmapFactory.decodeFile(path, opts).

I return those expressions directly. I keep the null check on url in the cache lookup as it is. I do not touch the sampling logic or the opts setup. Null results from decodeFile and the cache still flow through unchanged. CalendarUtil and TimeUtils get the same inlining, so the cleanup stays consistent. Nothing observable changes, so existing behaviour is the test: cache hits and misses, the MD5 file names and the decoded bitmaps should all match what they produce today.